The "print in black" checkbox in the page setup panel is wired to a listener called DuplexListener. That name has nothing to do with duplex printing, which confuses anyone reading or extending the panel. The listener should carry a name that matches the checkbox it serves.

In PageSetupPanel, printInBlackBox gets its action listener from an inner class named DuplexListener. Its actionPerformed body is empty, so the checkbox does nothing beyond what the panel reads elsewhere. Nothing in that class relates to duplex. The name probably came from copying an earlier listener and was never adjusted. The real risk is that someone later adds duplex logic there, or goes looking for the print-in-black handling under the wrong name.

I'll rename the inner class to PrintInBlackListener and rename the local variable from dl to something descriptive. The empty body stays as it is, so behaviour doesn't change. Filling in the handler is a separate task. I still need to search the project for other references to DuplexListener, since any remaining use would stop compiling. A test can only confirm that the panel builds and that printInBlackBox still has exactly one action listener attached.